`flow status` fails when a completed flow returns something other than a JSON object, such as a list of transaction ids or a plain value. Today the CLI only pretty-prints outcomes that are objects, so a flow that returns an array cannot have its result shown. The outcome should be printed for any valid JSON, pretty-printed the same way object outcomes already are. Then users can check the results of every flow, not only those that return an object.

`toPrettyFormat` parses the outcome string with `JsonParser.parseString` and then calls `asJsonObject` on the result before handing it to Gson. For an array or a primitive that cast throws, so `flow status` breaks for any flow whose result is not an object. The cast adds nothing, because Gson's `toJson` accepts any `JsonElement` and pretty-prints arrays and primitives correctly. The fix is to pass the parsed element straight through and drop the object conversion. Once it is gone, the explicit `JsonElement` cast and its import have no use either. I don't want to branch on `isJsonObject` or fall back to the raw string: one path for every JSON kind keeps the output uniform, and raw text would lose the pretty-printing.

To exercise this, the test node needs a sample flow that returns an array. So there is a new `ListTransactionsFlow` in the samples, probably in the test fixtures, which needs a look. That raises the number of `net.sylarel.samples.` flows from 3 to 4, so every test that counts `flow list` lines (the node commands, Azure AD sign-in and HTTPS trust tests) has to expect 4. The status test should start the list flow under a client id and assert the exact pretty output: "Flow outcome [", each id indented two spaces on its own line, and a closing bracket. Alongside it, the existing object case and the not-found messages should keep passing.